On the bottom-navigation screen, the tab content ignores the padding the Scaffold provides, so it draws under the bottom bar (and top area). As a result, the lower items, such as the large feature cards, can end up hidden or be hard to reach. The content should sit inside the space the Scaffold leaves free.

In BottomNavigationView the Scaffold's content lambda receives innerPadding, but SetBottomNavigationContent is called without using it. The tab's content therefore spans the full window, and whatever ends up at the bottom lies behind the navigation bar. SetBottomNavigationContent takes no Modifier parameter. Adding one would mean touching its signature and every screen it hosts. The simpler fix is to wrap the call in a Box with Modifier.padding(innerPadding), which confines all tab content at once. This needs imports for Box and padding. I should check that Modifier is already imported, and whether any hosted screen applies its own insets and would now be padded twice.

A test should pin down that every card on the features tab, including the large ones below the small ones, can be scrolled into view and tapped. Each card should lead to its feature's first screen, and going back should return to the tab. The "Ziele" card is the one exception for back, so it comes last. The test harness's visibility check probably has to treat empty clipped bounds as off screen.